The null-check helper class in package sd is named i_2, and its method j is just as unclear. Any call site that throws on a missing field, such as an unset billingManager, is hard to read or review. The class should get a descriptive name, and the throwing method should state what it throws. Every caller across the project should use the new names.

In the cancel-VIP click handler I call sd.i_2.f("this$0", ...) on the dialog before showing the overlay. If billingManager is null, the handler calls sd.i_2.j("billingManager") followed by throw null, and the nearby comment refers to that name too. The same pattern shows up in PurchaseVipDialog, SaleOffDialog and PurchaseClickListener. Reading i_2.j, you can't tell that it throws an uninitialized-property error.

I'm renaming the class to Intrinsics and j to throwUninitializedPropertyAccessException. I'm not just adding a comment at each call site, because every caller needs to read clearly. I'll leave f and e as they are for now so the change stays a pure rename. Call sites keep the trailing throw null, so control flow doesn't change. The comment in this handler has to name the new method.

Imports like SaleOffDialog's import sd.i_2 have to change as well, and I still need to search the rest of the project for any remaining references. The test is that the build compiles. A null billingManager should still throw with the field name "billingManager".